The moderator screen identifies its slide-menu rows (Evernote, account, guide, contact us, review, log out) by bare numbers, 1 to 6. Its multiple-choice answer-style defaults are also bare numbers, and so are several graph-type defaults in the result fragments. Some of those borrow constants that mean something else, such as a view index or an answer type. A reader has to check which number means what, and a renumbering could quietly break menu clicks or saved settings. Every one of these values should read as what it means, and behaviour should stay exactly the same.

In the slide-menu builder, each row's HashMap gets a "menu_index" of 1 through 6, in order: Evernote, account, guide, contact us, review, log out. The click handling that reads "menu_index" probably matches those same literals, and I still need to look at it. When the multiple-choice and five-choice fragments are created, the code reads MULTIPLE_CHOICE_TYPE or MULTIPLE_CHOICE_FIVE_TYPE with a fallback of 1. It then compares the result to ANSWERS_TYPE_ABC, and a comment explains that 1 happens to be ANSWERS_TYPE_ABC. Nothing in the code ties the two together, so the match rests on that comment alone.

The fix is to name the values. I'll give each slide-menu entry its own constant (SLIDE_MENU_EVERNOTE, SLIDE_MENU_ACCOUNT, SLIDE_MENU_GUIDE, SLIDE_MENU_CONTACT, SLIDE_MENU_REVIEW, SLIDE_MENU_LOGOUT) and put those in the maps. For the answer-type fallback I'll pass ANSWERS_TYPE_ABC directly, so the default and the comparison name the same thing and the comment can simply say the default is ABC. I could have left the literals and added comments, but the code already shows where that leads. The graph fragments fall back to RESULT_GRAPH_INDEX, a view index, and justify it with comments saying it equals RESULT_BAR_GRAPH_INDEX. The multiple-choice fragment uses TYPE_ABC as "bar graph". Each of these holds only by coincidence.

The main edge case is compatibility. The new menu constants must keep the numbers 1 to 6 in the same order, so that whatever matches on "menu_index" keeps matching. If the handler still uses literals, I should switch it to the same constants so the two sides cannot drift apart. For the answer type, the old comment says an unset preference of 1 was ANSWERS_TYPE_ABC, so passing the constant leaves stored values and fresh installs behaving as before. Anything other than ABC still falls through to ANSWERS_TYPE_123.

Other files follow the same pattern. ModeratorMultiChoiceFragment, ModeratorMultiChoiceFiveFragment and ModeratorTrueFalseFragment should default to RESULT_BAR_GRAPH_INDEX, compare against it, and compare against RESULT_PIE_GRAPH_INDEX where the pie case is tested. They should stop using RESULT_GRAPH_INDEX or TYPE_ABC for that. The "isSelected() ? false : true" toggles can become a plain negation. In the five-choice fragment, the Evernote export passes TYPE_ABC to setResultArray, but it should pass MULTIPLE_CHOICE_FIVE. That argument probably picks the result layout, so I need to confirm what setResultArray does with it. ModeratorMenuFragment's question rows should carry ModeratorActivity's q_type constants, and its doc comment should say so. The remaining question rows and their handler are worth a look.

Tests should pin down the following. Tapping each slide-menu row still triggers the same action as before. With no saved MULTIPLE_CHOICE_TYPE or MULTIPLE_CHOICE_FIVE_TYPE, the fragment gets ANSWERS_TYPE_ABC, and a saved non-ABC value gives ANSWERS_TYPE_123. With no saved graph key, each result fragment opens on the bar graph with the toggle unselected. One toggle shows the pie graph, selects the button and saves the new type.